FamilyListActivity_ViewBinding and the other view-binding classes call ButterKnife helpers through unclear single-letter names (butterknife.internal.a and butterknife.internal.d). These probably do not match what the ButterKnife runtime provides, so the bindings are hard to read and may not build against the library. The bindings should use the library's real helpers, with unchanged behaviour: the same views, fields, error descriptions and click handling.

Today the constructor fills titleBar, familyRv and refresh_layout through d.b, which takes the source view, an id, a description and a class. So it is a typed required lookup. It gets settingTv through d.a, which has no class argument and is an untyped required lookup. It then attaches a click listener by subclassing a and overriding doClick, which calls onViewClicked with the clicked view. ButterKnife's public runtime has Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Those fit the call shapes one to one, so I will switch the imports and calls to them. I could instead add small classes named a and d inside butterknife.internal. That would keep the unclear names and put my own code inside the library's package, so I reject it.

The arguments must stay as they are, including ids and description strings such as "method 'onViewClicked'", because they feed the error messages for missing views. view2131363851 still holds the clicked view so unbind can clear the listener. The sibling bindings need the same mapping, with d.c becoming castView. Their unbind methods still need a look for leftover references. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking settingTv calls onViewClicked with that view, and that a missing id throws an error naming the field.